The tutorial journey test gets through the battle menu by calling click listeners directly and skipping real taps. On the info page it keeps calling the OK's listener until the menu reaches the play menu, without checking that the info message ever appeared. For the match it calls the player portrait's listener because a tap did not reach it. So the test can pass while the message never grows in or the search window fails to take taps. The test should check that the message is shown before pressing OK and should take the match with a real tap on the portrait.

Today the test loops for up to 10 s, calling the first ClickListener on the info popup's panel button until the state machine reads PlayMenu. Its comment says a tap at the OK's centre hits the popup's backdrop. Later it calls the leftPortrait's listener directly, because a tap on the portrait does not reach that listener. Both workarounds hide real problems. With the companion changes, MessagePopupView.showAction runs the infoPanel's showAction in parallel, so the panel grows in from scale 0. BaseWindow.show sizes a window that is opened over the stage root to the stage, since the root has no size of its own. That probably explains why taps on the portrait went nowhere: the search window had no area to be hit in.

I am tightening the test around those fixes. I pump 1000 ms so the grow-in can finish, look up the OK button once, and assert that its parent's scaleX is 1, which proves the message was shown. Then I call the OK's listener once rather than in a retry loop and wait up to 5 s for PlayMenu. I still call the listener and do not tap, because the tutorial's search window opens over the message at once and would take a tap. The comment has to explain that.

For the portrait I switch to AppRun.tap so the hit test itself is covered. If the search window is sized wrong again, the test stops at "the tutorial match". The 20 s waits and the 6000 ms pump for the crazy cube search stay as they are.